In the CRC MegaWizard GUI class, the init method's parameter is named m_module, even though the m_ prefix is meant for fields. The dynamic text item for the latency parameter also has the meaningless name bs1. Both names mislead readers. The wanted outcome is clearer names here, in line with the naming cleanup in the related model and port-handler classes, and no change in behaviour.

Right now init(IModule m_module) takes the module under a field-style name and only passes it on to super.init at the end. The latency section builds a dynamic text item bound to CrcEnum.LATENCY_PARAM, with no label, and keeps it in a local called bs1 just so it can call setSizeRange(10, 10, 400, 10) on it. The m_ prefix makes a parameter look like a member. bs1 says nothing about what the item is. The same cleanup is going on in the model, wrapper port handler and utility classes, where m_ prefixes, and the sz_ prefix on the int direction parameter, are being dropped from parameters and locals.

I'll rename the parameter to module and the local to latencyText. These are pure renames. I'll keep the local rather than chain the call, because the comment above it says that latency is shown as dynamic text, and a named item reads better next to that comment. The parameter has to change in both places it is used, the signature and the super.init call. I still need to check that no field named module in the base class is now shadowed in this method. No behaviour changes. A compile plus a check that the page still shows the latency text at the same size is enough.